The contact list crashes in two places when it holds a null placeholder entry, which marks a loading row. Binding that row, and filtering the list with a search constraint, both try to read fields from the null entry. The row should simply stay empty, and filtering should skip placeholders instead of failing. Separately, the slide-up entry animation delays each row by 100 ms per position with no limit, so rows far down a long list appear only after many seconds. The delay should stop growing after about a second, both here and in the location list.

In `ContactAdapter`, `getItemViewType` reports the loading type for a null entry. However, `onCreateViewHolder` always builds a `UserViewHolder`. `onBindViewHolder` only checks `holder instanceof UserViewHolder`, then takes `contacts.get(position)` and uses it as a contact, so a null placeholder fails there. Both filter loops call `filterList.get(i).value2.toUpperCase()`, so any null in the list throws during filtering. The start offset is `position * 100` with no bound, so deep rows wait a very long time before they animate in.

The code suggests a fuller fix: create a real loading view holder for the loading view type. I'm keeping the scope smaller. I add a null check on the entry to the bind condition, so a placeholder row is left unbound and empty, and I update the doc comment on `getItemViewType` to say so. In both filter loops I skip null entries before touching `value2`, which means placeholders never show up in filtered results. For the animation I cap the multiplier with `Math.min(position, 10)`, so the delay tops out at 1000 ms from the tenth row on, and I reword the comment to match. `STLocationAdapter` builds the same kind of per-row animation with `i * 100`. It gets the same cap and a matching comment so the two lists behave alike.

A test should check three things. Binding a list that contains a null at some position must not throw, and the bind must not touch that row's views. Filtering a list with nulls mixed in must return only the non-null matches for both filter paths. The start offset must be 500 ms at position 5 and exactly 1000 ms at position 10 and at any position past it, in both adapters.